The helper that keeps ImageViews by id loses entries on its own: views whose ids fall outside the small boxed-integer range can vanish before cleanup. As a result, clearAndRelease() never unbinds their images. Every stored view should stay held until release, so that every image is freed reliably.

Right now imageViews is a WeakHashMap keyed by boxed Integer ids, with strong values. The only reference to a key outside the Integer cache is the map's own weak one, so the GC can collect it. The entry then disappears together with its ImageView, and clearAndRelease() silently skips that view. The existing comments even admit this, and the loop guards against get returning null in the middle of iteration. Weak keys make no sense here, since the ids are plain ints that nobody else holds. Switching to a plain HashMap keeps each view until clearAndRelease() runs, which is when the class means to release it.

The put-replaces-previous behavior stays the same. I keep the null check, because a caller could still put a null ImageView. I update the field comment and drop the stale comment about collection during the loop. A test should put views with large ids such as 1000, force GC, then call clearAndRelease() and check that every view was unbound. The class-level Javadoc still says "weak", and the class name does too, so probably both deserve a look later.